The SDK's UI classes, including the media control view, the on-screen logcat view and the search-associate view, look up their layouts, view ids, drawables and arrays through a separate hand-kept holder of resource constants instead of the Android-generated resource class. That holder can drift from the real resources, and every new resource has to be registered in it by hand. The views should use the standard generated resource references directly. Behaviour must stay exactly as it is: the same layouts inflate, the same views are bound, and the same click handlers and icons apply.

MediaControlView inflates media_control_layout, binds two SeekBars and four TextViews with ButterKnife, and routes four clicks to a MediaControlListener. In setMediaSet it plays or pauses through KtvPlayer and swaps the top compound drawable on pause_paly_im between puse_icon and play_icon. Every one of those resource references goes through the ResourceIds holder: IdRes for the @BindView and @OnClick ids, LayoutIds for the inflate call, and DrawableIds for the two icons. The same holder is used the same way in ScreenLogcatView, RoomSearchAssociateView and the MediaControlView_ViewBinding class.

The holder duplicates what aapt already generates in the sdk package's R class. It has to be kept in step by hand, so a renamed or added resource can leave it pointing at the wrong value or missing an entry. The fix is to import com.eldanex.live.sdk.R and use R.id, R.layout and R.drawable directly. I am doing this one file at a time, with the same substitution in every file, and I leave the logic alone: the play/pause branch on songPlay, the setBounds and setCompoundDrawables calls, and the listener null checks all stay the same.

The one real constraint is the annotations. @BindView and @OnClick need compile-time constants. If the sdk builds as an Android library module, R fields may not be final, and then R.id cannot go in an annotation. That could be part of why a separate constant holder exists. I need to check how this module is built and confirm that its R fields are final before relying on R.id in annotations. If they are not, the annotated fields would need another approach. Plain calls such as inflate, findViewById and getDrawable have no such limit, so ScreenLogcatView and RoomSearchAssociateView are simple substitutions either way.

The companion MediaControlView_ViewBinding class gets the same swap to R.id. Its ids are next_song_im, voice_seekbar, accom_seekbar, pause_paly_im and ChangeAudio. Those are not the names used in MediaControlView's annotations: next_song_tv, mSeekPersonVolume, mSeekMusicVolume, pause_paly_tv and change_audio_tv. The names were already out of step under ResourceIds, and swapping the prefix does not fix that. I still need to look at which of these ids exist in media_control_layout and which binding path actually runs, because findRequiredView throws when an id is not found under the root.

Beyond these files, every other reference to ResourceIds in the project needs the same treatment. Once nothing references it, I need to decide whether to delete the holder. Any consumer outside the sdk that still imports it should be checked before it goes. Resource names keep their current spelling, including puse_icon, pause_paly_tv and re_singing_tv, so there is no renaming to track.

A test should inflate MediaControlView and assert that binding succeeds and the six fields are non-null. It should fire each of the four clicks and check that the matching listener method is called. It should call setMediaSet with songPlay 0 and with a non-zero value and check that the compound drawable changes and the text is cleared. For the logcat view, a test can construct it and confirm the spinner gets the li_logcat_level entries and the close, stow and stop-scroll buttons are found. A plain compile of the module also confirms that the annotation ids are constants.